The wallet redeem screen crashes in two cases. It crashes when the user taps redeem before their profile has loaded. It also crashes when the withdrawal gap used to snap the amount slider is zero. Both cases should fail gracefully. An unloaded profile should show a short "please wait" toast, and the slider should keep working without snapping. Users should not see the app close.

In the redeem check, the first branch of the `when` calls `hostProfile.value?.checkProofScreenShow()!!`. If the profile is not loaded yet, the safe call gives null and the `!!` throws a NullPointerException. The comment there already admits this. I want an explicit first branch that handles a null `hostProfile.value` with a toast asking the user to wait. The PAN branch then compares `checkProofScreenShow() == true`. I check for null first, rather than only swapping `!!` for `== true`, because the swap alone would let a null profile fall through to the balance checks with nothing loaded. The PAN, account-state and balance branches after it stay in the same order.

The slider listener snaps progress with `scale /= withdrawalGap` and then `scale *= withdrawalGap`. If the gap is zero, that division throws. I wrap both steps in a `withdrawalGap > 0` guard, so a zero or negative gap leaves the raw progress unsnapped instead of crashing. I still need to check whether the re-entrant call described in the comment still reaches the else branch when no snapping happens. Tests should cover three things: redeem with a null profile gives the new toast and no exception, a gap of zero leaves the progress unsnapped without crashing, and a gap of 100 still turns 537 into 500.